The list adapters use cryptic local names in their getView methods, such as dd, ob and p1, for the row item and the view holder. This makes the row-binding code harder to read and review. Give these variables descriptive names that say what each one holds, and leave behavior unchanged.

In this adapter's getView, the row object pulled from items is cast to InvertingAmpCalc and stored in a local called dd. Its getR1Text, getRfText, getErrorText and getGainText results then go into the four holder text fields. The name dd says nothing about what it holds. The sibling adapters have the same problem: they use ob for the holder and p1 for a point. So I am renaming across the set so each getView reads the same way, with holder for the view holder and a name for the row object that says what it is. Here that name is item, which fits a generic list entry.

This is a rename only. The cast, the getter calls, the fields they fill and the return of convertView all stay as they are. The comment noting that a non-InvertingAmpCalc entry makes the cast fail still holds. No test is needed beyond confirming the project compiles and the rows render the same values as before.